Several generated data-binding implementation classes carry placeholder names with numeric suffixes, such as NavItemBindingImpl2, VideoFeedBindingImpl2, NavItemBinding2 and DramaListBindingImpl2. The names say nothing about which layout each class serves, and some of them are close enough to real classes (NavItemBindingImpl, DramaListBindingImpl) to be mistaken for them. Reading the layout-to-binding mapping or tracing a crash means opening each class to find out what it is. Each class should be named for its layout or base binding, and the mapper should keep creating the same binding for each layout tag.

DataBinderMapperImpl switches on a layout index and checks the view tag. For home_mine_menu_item it builds a NavItemBindingImpl2. For home_play_fragment it builds a VideoFeedBindingImpl2. For item_welfare_gongneng it builds a NavItemBinding2, and for new_drama_fragment a DramaListBindingImpl2. None of these names matches what the classes bind. NavItemBindingImpl2 extends NavItemBinding3 and wires an icon, a container and a name. DramaListBindingImpl2 extends RefreshRecyclerBinding. NavItemBinding2 is not even marked as an Impl, yet it extends NavContainerBinding. The suffixes hide all of this, and NavItemBindingImpl and DramaListBindingImpl already exist beside them in the imports.

I'm naming three of the classes after the base binding each implements, which is the usual ViewDataBinding convention: MineMenuItemBindingImpl, NavContainerBindingImpl and RefreshRecyclerBindingImpl; the fourth, which extends VideoFeedBinding, becomes HomeVideoFeedBindingImpl. I could name them after the layout files instead, but the base-class name reads better next to the superclass and matches the Impl classes already in this mapper. The base classes move along too: NavItemBinding3 becomes MineMenuItemBinding, and VideoFeedBinding2 becomes VideoFeedBinding. Those renames live in other files that also need updating. Only the names change. The constructors keep the same slot counts and casts, and the tag checks and error messages in the mapper stay exactly as they are.

Inside the moved classes I'm also cleaning up comments that still mention k() and w(). They should say executeBindings() and hasPendingBindings() instead. In HomeVideoFeedBindingImpl, setVariable and onFieldChange currently reuse mDirtyFlags as a parameter name, which shadows the field. I'm giving them the standard names variableId, localFieldId and so on. Their bodies stay the same: setVariable still returns true and onFieldChange still returns false. Any other code that imports the old names still needs a look, especially layouts or fragments that cast to NavItemBinding3 or VideoFeedBinding2. The project should fail to compile wherever one of those references is missed.

A test should inflate each of the four layouts through the mapper with the correct tag. It should check that it gets an instance of the newly named class, and also of the expected base binding. With a wrong tag, it should still get an IllegalArgumentException with the same message as before. For NavContainerBindingImpl, it would also help to check that the first executeBindings() fills both views even when setNav is never called, because invalidateAll runs in the constructor.